The waterfall adapter refreshes its rows through calls with short, unclear names such as c(position), d(index), b(start, count) and e(). Its item decoration reads a child's position through parent.d(view). These names do not match the public RecyclerView API the rest of the app uses, so the code probably does not build against the current support library, and nobody can tell what each call does. Every refresh should use RecyclerView's standard notification and position calls. Likes, comment updates, deletions, appends, clears and the top spacing of the first two cells should behave as intended.

The logic in this adapter is already right; only the names of the calls are opaque. After a like succeeds, the adapter updates the counts and the praise view, then calls c(position). When a comment or praise event arrives, it copies the counts onto the matching entity and calls c with that entity's index. Removal reads the index before removing the item and then calls d(index). Appending records the old size, then calls b(lastIndex, count) if addAll succeeds. Both clear and the replace-all path call e(). The spacing decoration gets pos from parent.d(view) and adds top spacing when pos is 0 or 1.

Reading what each call does, the mapping is clear. c becomes notifyItemChanged. d becomes notifyItemRemoved. b becomes notifyItemRangeInserted. e becomes notifyDataSetChanged. parent.d becomes getChildAdapterPosition. I could keep the short names by adding local helper methods, but that would only hide the intent, so I call the library methods directly. The adapter is probably shown inside a header/footer wrapper that passes on fine-grained notifications shifted by the header count. That makes it worth keeping the precise calls rather than folding everything into notifyDataSetChanged. FansListAdapter needs the same renames, plus its callback methods success and failure become onSuccess and onFailure. Other adapters in the project probably need the same treatment and still need a look.

A few edge cases matter. The removal index and the append start must still be read before the list is mutated, and I keep that order. getChildAdapterPosition can return NO_POSITION for a view being removed; then the pos check fails and no top spacing is added, which is harmless. indexOf in the event handler could in principle give -1, so that loop still needs checking. A test should pin down four things: appending notifies a range insert at the old size with the input's length; removing notifies the pre-removal index; clear triggers a full refresh; and the decoration adds top spacing only at positions 0 and 1.